The header fragments under CompetitionMainFragment each reach into it through a different accessor or callback: getMainViewModel, getCompetitionMainVM, notifyHeaderShown, updateHeaderState, setContentVisible and others. These overlap and are hard to follow. The football header should use the parent's single shared view model and the unified live-mode call, like its sibling headers.

Today the football header gets the shared data through getMainViewModel() on its grandparent CompetitionMainFragment. In onShowLoad it calls notifyHeaderShown(true). The host header, the basketball header and the web header each use their own names for what looks like the same state: getCompetitionMainVM, updateHeaderState, setContentVisible and setHeaderWebLoaded. CompetitionMainFragment is being reshaped so it exposes one viewModel property and a setLiveMode(Boolean). The basketball and web headers pass true and the host header passes false. For football I read the viewModel property directly. Its onShowLoad passes true, the same as basketball, and that matches the old notifyHeaderShown(true).

The grandparent lookup stays a safe cast, so a missing or different parent is still a no-op. The lazy viewModel access also stays. I still need to check that viewModel is set up before the lazy is first read, and that no other caller uses the old methods. A test should check that showing the football header puts the main fragment into live mode.